Three problems with sign and webhook handling. First, a sign that contains a blocked word comes back lowercased, with its spacing collapsed, when only the offending word should be starred out. Second, players on the whitelist pass chat and command checks but still get their signs masked. Third, if the webhook endpoint accepts the connection and never answers, the server thread handling the sign or command waits indefinitely, which freezes the server. Signs should keep their original text apart from masked words. Whitelisted players should be exempt on signs too. An unresponsive webhook must not hang the server.

Right now `onSignChange` lowercases each line and splits it on `\\s+`. It then joins the words back with single spaces and writes every line back, even when nothing matched. So "Szia Politika| ok" returns lowercased, and runs of whitespace collapse. The lowercasing is not needed for matching, because the comparison uses `equalsIgnoreCase`. I'll keep each line as written and split it on a single space with a -1 limit. That keeps empty tokens, so joining with " " rebuilds the original spacing exactly, and only masked words change. The catch is that only plain spaces separate words, so a word next to a tab would not be matched alone. Signs rarely contain tabs, so I accept that.

The whitelist is consulted in the sign handler only after masking, and the existing comment admits that masking happens regardless. I'll return early when `Settings.Whitelisted-Players` contains the player's name, before any detection. That also skips the notices and the webhook for that player. The test that covers whitelisted players then needs to expect "Bob's sign: kurva" and still expect no posts. Its name should drop the claim that signs get masked, and I'll fix the stale comment.

The hang comes from `sendWebhook`. It opens an HttpURLConnection with no connect or read timeout and runs on the thread that fires the event, so a silent peer blocks forever. The code invites moving the request to an async task. But that changes when posts happen relative to the event, and it is a bigger change to reason about. Setting connect and read timeouts of 5000 ms each bounds the wait. A timeout raises SocketTimeoutException, which is an IOException, so the existing catch should probably absorb it. I'll still check that the masking and cancellation that follow still run. I'll update the comments that describe the blocking. While in the update checker, I'll wrap its reader in try-with-resources so it closes even if `readLine` throws.

The new test opens a loopback ServerSocket that never accepts. The OS backlog completes the connect, so the read timeout is what gets exercised. Inside `assertTimeoutPreemptively` with 30 seconds, I'll dispatch a sign and an op command, and then assert that the sign was still masked and the blacklist message still appeared. The sign test also needs mixed case and a leading space after the pipe, to pin down that text is preserved.